The refresh-token request uses confusing local names. The stored refresh token sits in a variable called `random_word`, and the response's HTTP-like status sits in `statusBootstrapToken`. Neither name says what the value is, which makes the request and response handling harder to read and review. The names should match their meaning, and behaviour should stay exactly the same.

Today `RefreshTokenRequest` reads the "REFRESH_TOKEN" preference, with an empty-string default, into `random_word` and sends it as the `refresh_token` param. In `onResponse` it reads the response's "status" field into `statusBootstrapToken` and treats it as success only when that equals 200 and `statusCode` equals 1. Neither name describes its value, so I am renaming them to `refreshToken` and `status`. `status` sits naturally next to the existing `statusCode`. `RegisterRequest` uses the same `statusBootstrapToken` name for the 201 check, and I want the two to read the same way, so it gets the same rename.

This is purely local renaming. The param keys, the order in which params are put before the signature is computed, the empty-string fallback and the combined status/code condition all stay as they are. I am not touching the existing behaviour where the error text depends on code alone. A test should pin down that the outgoing params and signature are unchanged for both a stored token and an empty one, and that success still requires status 200 together with code 1.